The back-press and click handlers for the device info screen are Java classes, and they cannot reach the fragment's pager, its view model or its first-resume flag. They need that access so back navigation returns to the first page and the one-time rating prompt can show.

DeviceInfoFragment keeps viewPager_device and viewModel private, and isFirstResume is a plain companion property. Java code such as AdCardClickListener and FragmentBackPressCallback reads deviceInfoFragment.viewPager_device as a field, calls getViewModel(), and reads and writes DeviceInfoFragment.isFirstResume as a static field. None of those members exist from Java's side today. A private property gets no public getter or field, and a companion var only shows up as Companion accessors. I could add wrapper methods on the fragment. But the callers already use field and getter access, so the smaller fix is to drop private on the pager and the view model. That makes the lateinit field and getViewModel() visible. I also mark isFirstResume with @JvmField so it becomes a static field on the class.

Exposing the lateinit field means Java can see it as null before onCreateView runs. The callers already check for null and throw the uninitialized-property exception, so that case is handled. isFirstResume is shared by every instance of the fragment, and it is reset to false after the prompt shows. A test should pin down two things. A back press on a non-zero page moves the pager to page 0. The rating dialog appears at most once while the flag is set and the stored rating is not "Done".